The profile screen's shared composables (empty-list message, follow/share row, metric items, persona row, overview and invite link) no longer build. The common Compose component library has replaced its old text and button components, and the user domain model has changed. Statistics are now numeric totals, and referral information has moved. The profile screen should compile against the current library and model and look and behave as before. The follower, following and created-character counts should show the new totals. The invite link's af_sub1 parameter should carry the user's referral code.

This file builds the pieces of the user profile screen. EmptyListCharacters draws a one-line ellipsized title, a description with no line limit, and an optional button. FollowAndShareProfile shows a disabled button for the user's own profile. For other users it shows a follow or unfollow button, and one callback handles both. metricUserItem stacks a value over a label. ProfileUserOverView fills three metrics from userDetail.statistic and then the display name. generateProfileInviteLink adds deep-link parameters to an AppsFlyer link. Today the file imports LabelText, ParagraphText, PlainTextButton, ContentButton, FollowButton, TextLabelButton and TitleText from the common component package. Those components are gone from the library. The other screens that use them are being moved to the new set too: TextWithLineHeight, TextWithFontWeight, TextButton and the tonal and filled button variants.

The mapping follows what each old component did. LabelText and ParagraphText both become TextWithLineHeight. The title keeps maxLines = 1 and TextOverflow.Ellipsis, and the description gets no line limit, so both keep the behaviour the comments describe. PlainTextButton becomes TextButton with the same text, fontSize and onClick. The `buttonText != null` guard stays, so a null label still draws no button. ContentButton becomes NeutralTonalButton, both for the disabled self case (`enabled = false`, empty onClick) and for the already-following case. TextLabelButton becomes NeutralTonalTextButton, and TitleText becomes TextWithFontWeight for the display name.

The not-following branch needs the most care. FollowButton was called with positional arguments: a modifier, 0f, false, null, the callback, and an empty trailing content lambda. I don't want to carry those unnamed values over. FilledContentButton takes a named modifier and onClick and no trailing content, so I drop the three positional literals and the `{}`. The modifier chain stays in its current order: weight, then fillMaxHeight, then align. I still need to check visually that the filled button draws its own follow label and styling. If it doesn't, the not-following state could look different from before, and a screenshot check should cover that.

The domain model has also changed. statistic.followerCount, followingCount and characterCount are replaced by totalFollowers, totalFollowings and totalCreatedCharacters. metricUserItem takes a String value, so I call toString() on each. This means the counts appear as plain integers with no compact formatting. The old fields were probably pre-formatted strings, so large counts may look longer than before. Whether that is acceptable, or needs a formatter later, still needs a look. The clickable follower and following metrics keep their callbacks.

In generateProfileInviteLink, user.deepLinkInfo.source no longer exists, so af_sub1 takes user.referral.code. The key stays the same; only the value changes. Any attribution handling that reads af_sub1 will now receive a referral code instead of a source string. I should check with whoever consumes that parameter, and also check whether referral or its code can be null for some users. If they can, the link would carry an empty or null parameter. The other sub-parameters (id, displayName, avatar) are unchanged.

A test should check three things. First, the invite link built for a user with a known referral code has that code under af_sub1 and the expected deep_link_sub values. Second, the metric items render the totals' string form. Third, FollowAndShareProfile shows a disabled button when isSelf is true and a clickable one otherwise, calling onClickFollowButton in both the following and not-following states. A UI test for EmptyListCharacters should confirm that no button appears when buttonText is null.